The lesson list screen fires off a background request for course types when it opens, and that request keeps running after the user leaves. When the result arrives later, its callback runs against an activity that is already destroyed. It may update dead views, or keep the activity in memory longer than needed. Leaving the screen should cancel any course-type request that is still pending.

In the setup code, LessonListActivity adds the "all" CourseType and then calls CourseApi.getCourseTypes with the session's retry count. The work runs on Schedulers.io(), results are observed on the main thread, and an anonymous Action1 receives them. The value returned by subscribe is thrown away, so nothing can stop that request. If the user backs out before it finishes, or the retries drag on, the Action1 still fires on the main thread. That callback is an inner class, so it also holds a reference to the activity until then.

The simplest fix is to store the Subscription that subscribe returns in a field and unsubscribe from it in onDestroy, before calling super.onDestroy(). A composite subscription or a lifecycle-binding library would be overkill for a single stream. The field stays null if setup never reached the subscribe call, so I need a null check. Calling unsubscribe on a subscription that has already completed does nothing, so a request that finished normally is fine. A test should destroy the activity while the request is still pending and check that the callback never runs and the subscription reports as unsubscribed.